In VendorsPresenter, the private helper that builds city query params from the saved search city is named buildCityParams2. The name says nothing about where the city comes from or why it differs from other param builders. It should be renamed so readers can tell it apart, with no change in behavior.

The helper calls buildParams with VendorSearchState.getCity(), two nulls and mode 2. Its only distinguishing feature in the name is a trailing "2", which reads like a copy or version number rather than describing that it uses the city held in VendorSearchState. It is called from openDirectory, where its result is the base map that caller params override, and from loadDefault, which passes it to loadVendors with LoadType.DEFAULT. I'll rename it buildSearchStateCityParams, so the name says the source of the city. Encoding the mode number in the name would mislead, because the nearby comment says mode 2 is only sent under certain conditions.

This is a pure rename. The function body, the arguments to buildParams, and both call sites stay as they are apart from the name. Because the function is private, no other file should reference it. Still, I'll search the rest of this file for any leftover use of the old name before building. No new test is needed. The existing tests of openDirectory and loadDefault should pass unchanged.